The OCR result entity exposes its two fields as `item` and `itemstring`. Those names don't say which one is the field label and which is the recognized text. Rename them to something self-describing so the adapter and the copy code read clearly. Display and copy behaviour must stay exactly as it is today.

Each OcrItemEntity holds a label and the recognized text, but the accessors are getItem and getItemstring. In OcrResultAdapter.convert, tv_label is set from getItem with a full-width colon appended only when it is non-empty, and tv_name is set from getItemstring or an empty string. OcrResultActivity's copy-all and single-row copy paths both append getItem plus "：" when requiredTitle is set, then getItemstring. I'll rename the fields, constructor parameters and getters to label/text and getLabel/getText, and update every call site in the same change.

This is a pure rename, not a behaviour change. The empty-label check, the colon placement and the setCopy marking all stay as they are. I still need to search the project for other callers of the old getters or of the constructor, since anything missed will simply fail to compile. There is no new logic to test. A quick check that labels, texts and copied strings come out the same as before is enough.